The click handlers and helper methods in MainActivity, and the host helpers they call, have names that say something different from what they do. "Play" goes through restartAds but launches the emulator. Settings opens the retro preferences through openInstallPage. Share calls openRateApp. Disable Ads calls shareApp, which shows an ad. getAdCacheDir returns the ROMs directory. Comments exist only to warn readers about these mismatches. Every method and host hook should be named for what it actually does, so the wiring can be read directly and the warning comments can go. Behaviour must not change.

The wiring in MainActivity works, but it is hard to follow. onCommandPlayClick calls restartAds, which calls HostActions.launchEmulator. onCommandSettingsClick calls openInstallPage, which calls openRetroPrefs. onCommandShareClick and onShareClick call openRateApp, which calls HostActions.shareApp. onInstallClick calls openSettingsScreen, which restarts the activity. onDisableAdsClick calls shareApp(self), which calls HostActions.exitWithAd, and that runs the interstitial flow when ads are enabled and not removed. onCreate calls initAds, which only calls ArchiveExtractorDefaults.ensureExtracted. The comments beside these calls exist only to explain the mismatches. I want each name to match its target, and then I can delete those comments.

The data-path chain has the same problem. getDataPath on ActivityHost returns HostActions.getRomsDir, which is actually a String path under cacheDir/"roms". getRomFile wraps that path in a File. getAdCacheDir on the activity returns getRomFile. The Kotlin launch code reads activity.adCacheDir.listFiles() for the ROM extra. getApplication2 has a suffix that tells the reader nothing. My plan is to use "Path" for the String form and "Dir" for the File form. The interface method and the HostActions helper become getRomsPath. The File helper becomes HostActions.getRomsDir, and the activity accessor becomes getRomsDir. The Kotlin property access then becomes activity.romsDir. getApplication2 becomes getApp.

A simpler option would be to keep the odd names and add more documentation. That keeps the problem, and the comments already show that documentation does not fix confusing names. Several renames also collide with names that are already taken, so the order matters. shareApp already exists as the one-argument method behind the Disable Ads flow. It has to become watchAdToDisableAds, matching the renamed HostActions.exitWithAd, before openRateApp can take the name shareApp(). In the same way, HostActions.getRomsDir currently returns a String. It must become getRomsPath before the File helper can take the name getRomsDir. If I do these in the wrong order, I get overload clashes or conflicting return types. The compiler would catch those, but it is cleaner to avoid them.

I also want to rename initAds to ensureExtracted. I will mark it @Override, because the activity probably implements an interface from ArchiveExtractor that declares ensureExtracted with a default body. I still need to check the exact signature, so the override matches and does not call itself by mistake. The body must keep calling ArchiveExtractorDefaults.ensureExtracted explicitly, not the instance method. The call in onCreate keeps its position before checkAdState, and the comment about ordering can stay.

Renaming getDataPath on ActivityHost affects every implementer and caller, not just MainActivity, so I have to search the project for other users. Kotlin callers that reach these methods through property syntax, such as adCacheDir, will fail to compile rather than break silently. That helps, but reflective or string-based lookups would not be caught, so they still need a look. The cacheDir location and the comment that it may be cleared stay as they are. This change is about names only.

For tests, a check that each click handler reaches the intended HostActions entry is what protects against this kind of drift. Play should reach launchEmulator. Settings should reach openRetroPrefs. Both share entries should reach shareApp. Install should reach restartActivity. Disable Ads should reach watchAdToDisableAds. A second test should check that getRomsPath ends in "roms" under cacheDir and that getRomsDir wraps that same path. A third should check that getApp still returns the App instance.